On the community share screen, two things go wrong. The characters-left value shown in the toast is computed only once when the screen opens, so after a date is attached it still reports the old budget (119 with a 20-character hashtag and no date) and overstates the room left. Also, when the user is not logged in to Twitter and taps send, the progress dialog stays on screen forever because nothing is posted. The toast should reflect the current hashtag and date, and the dialog should go away when nothing is sent.

Right now availablecnt is set once in onCreate from maxLetters minus the hashtag length, the date length and one. The text watcher recomputes symbolsCount for the counter label on each edit, but it never touches availablecnt. So once a date is attached, the toast that reads availablecnt keeps the stale figure. The simplest fix is to recompute availablecnt inside the watcher, using the same formula, just before symbolsCount. That keeps it in step with the tweet built in the send handler. I will keep the initial assignment so the value is valid before any edit, and update the comment that currently says it is taken only once.

For the dialog: in PostTweet, doInBackground returns without posting when twitterManager.didLogin() is false, and onPostExecute is empty. On success, dismissing and finishing are already posted from doInBackground, so I don't want to dismiss twice. I will dismiss in onPostExecute only when result is false. That is probably the not-logged-in path, but I should confirm what the method returns on each branch. The comments on onPostExecute and on the didLogin check need to describe this new behavior.

dismissNewTweetProgressDialog only checks for null. Once this second dismiss path exists, I will null mProgressDialog after dismissing, so a later call doesn't act on a stale dialog.

Tests should check two things. First, the toast's count drops by the date length once a date is attached. Second, a send while logged out leaves no dialog showing, and a successful send still dismisses and finishes without errors.